When a user picks "no music" on the background-music page of a board and later comes back to that page, the choice is lost. The first server track gets selected and saved instead. The explicit "no music" choice should persist and stay selected.

In TaskFragment8, currentMusicId uses an empty string for "nothing chosen yet", and Borad9Entity starts music as "". The "no music" entry also saves as "". So when the page loads the list with more than one entry and sees currentMusicId equal to "", it treats that as a fresh board. It then selects and stores datas.get(1), which overwrites the user's deliberate "no music".

I want to tell the two states apart without adding a flag. Null will mean nothing chosen yet, and "" will mean the "no music" entry was chosen. That means music in Borad9Entity starts null. In the fragment, the first-track default fires only on null, and entry 0 gets selected when the list has a single entry or currentMusicId is "". The id comparison has to flip to entity2.getId().equals(currentMusicId) so a null current id doesn't throw, which assumes server ids are non-null.

Anything else that reads getMusic() and expects non-null probably needs a look. The test should save a board with music "", open MakeBoradActivity on the music page, and press save. It should then check that the music is still "".